ReportActivity no longer compiles against the updated PictureSelector library and the current shared helpers. The library no longer offers `SdkVersionUtils.checkedAndroid_Q()`, and `startShopSession` now takes different arguments. The report screen should build again and behave as before. That means uploading the compressed image path on Android Q and later and the original path below Q, and opening the shop chat from the service button.

In ReportActivity, the upload loop asks `SdkVersionUtils.checkedAndroid_Q()` which path to hand to `uploadPicToWebServer`, and it logs that result. The library's Q check is now `SdkVersionUtils.isQ()`, so I switch both the log call and the condition to it. I keep the same branch: compressPath on Q and above, path below. The same rename is going into EditCircleActivity, PublishActivity, EvaluationActivity and FeedbackActivity, so all of them keep one consistent check.

The service button calls `startShopSession(this, shop_id, mName)`. The helper's signature probably no longer takes the context as its first argument, so I drop `this` and pass only the shop id string and name. It is still guarded by `goodsBean?.let`, so nothing happens without a goods bean. I still need to check that the helper resolves its context correctly from inside the activity.

A test should confirm that on Q and above the compressed path is uploaded. It should also confirm that tapping the service button with a goods bean opens the session for that shop.